On the user profile screen, the button that follows or unfollows the shown user is called `editButton` and its comment says "编辑按钮" (edit button). Nothing on it edits anything, so the name misleads anyone reading the click handling or the follow-state code. Rename it so it plainly says it is the follow button.

In the click listener, the branch for `activity.editButton` returns early when the button is `View.INVISIBLE`. It then reads the button's tag, a Boolean follow state that stays null until the profile loads, and skips the click while that tag is null or `isLoading()` is true. `UserInfoLoader` and `AttentionTask` likewise use `editButton` only to set the visibility, follow text, background and tag. The name is a leftover that fits none of these uses. Renaming the field to `followButton` everywhere is the whole fix. I keep the layout id `bnEdit` in `findView` because changing it would also mean touching the layout resource, which is a separate job.

Behaviour must not change. The invisible-button guard, the null-tag and loading guard, and the tag flip after a follow or unfollow all stay the same. The field is package-visible, so every reference has to move together. That covers the listener, the loader, `AttentionTask`, `UserInfoActivity` and the tests. The existing tests already cover this: the button is hidden on a profile where follow does not apply, the text toggles between 关注 and 取消关注 with the matching Boolean tag, and a failed operation leaves 关注 with a FALSE tag. They only need the new name.